The home wallet pass list and related composables type their single-argument callbacks (the item action, the secondary item action, barcode selection, change handlers) as an unclear local interface, mm.c_2, whose method is k. This does not interoperate with ordinary Kotlin lambdas and standard callers. The callbacks should use the standard one-argument function type throughout, so any Function1 can be passed without adapters and the pass list code reads consistently with its Function0, Function2 and Function3 neighbours.

Right now PassListEffect stores itemAction and secondaryItemAction as mm.c_2 and takes both through its constructor. It also imports functions.QueryTask, which the lines I'm touching never use, while passAction already uses kotlin.jvm.functions.Function3 and the other callbacks use mm.a_2. The same mm.c_2 values travel onward into ExpiredPassesContent and ReorderableItemContent. So switching only this class would just move the type mismatch to its callers and callees. The fix has to go along the whole chain at once. That covers ExpiredPassesContent, which itself implements mm.c_2 and overrides k. It also covers ReorderableItemContent, PassPagerPage's barcode callback, PermissionAction's cast to EnjoyingAppDialog, PassSectionLambda's casts, and h5_2.b's onChange parameter.

I'm replacing the type outright rather than keeping mm.c_2 and adding a bridging adapter. A bridge would leave two parallel callback types and need wrapping at every boundary. Where a class implements the interface, k becomes invoke, so the body runs under Function1's method name. I'll drop the stale QueryTask import in favour of Function1.

The risky spots are the unchecked casts. PassSectionLambda's default branch casts four stored objects, and PermissionAction casts this.third. Any producer that still builds an mm.c_2 would throw ClassCastException there, so every construction site needs a look. A test should pass a plain Kotlin lambda as the item action. It should then check that it fires, and that the ExpiredPassesContent body still builds without cast failures.